This audio screen has a cache-merging step that never runs when the screen is shown. The code that switches to the shared audio cache and folds the older per-screen cache into it exists, but nothing brings the cache service up while the screen is visible, and nothing reconciles the cache afterwards. The screen should connect to the cache service whenever it is on screen, merge the old cache, then bring the cache up to date, and release the service when it leaves. Each metadata lookup should also report back for the track it was started for.

The connection callback already does the cache work: once connected, it calls `changeCache("audio_cache.dat")` and `mergeAndDeleteCache("Audio592199_cache.dat")` on `audioCacheService`. But `onStart` binds only the playback service through `audioServiceConnection`, and `onStop` unbinds only that one. As far as I can tell, nothing binds `cacheServiceConnection`, so the merge probably never runs. I will bind `AudioCacheService` in `onStart` and keep the result of `bindService` in a `cacheBound` flag. Storing the return value means a failed bind does not lead to an `unbindService` call later. `onStop` will unbind only when the flag is set and then clear it, so the next `onStart` binds again. This follows the same pairing the playback service already uses.

The merge only covers the old entries. I also want the cache brought up to date, and that work should run off the main thread. So right after the merge in `onServiceConnected` I will start a `CacheSyncTask` and give it the activity through its `activity` field. Starting it from the connection callback means it only runs when the service is really connected. The catch is that every reconnect starts a new task. The task also holds a reference to the activity, so I still need to check that it copes with the activity stopping while it runs.

For metadata, both `AssetInfoTask` and `RemoteInfoTask` currently receive the single `listener` built just above them. I will instead give each task its own `Audio592199$17` built from `this` and `prepItem`, so each result is tied to the item that started it. That class name is unclear, so I need to confirm it exists and what its constructor expects. A test should check that the cache service is bound on start and unbound on stop, that no unbind happens after a failed bind, that the merge and sync run after connecting, and that metadata lands on the right item.